When a shape model sets only a normal text color and leaves the pressed and disabled text colors unset, the text becomes transparent when pressed or disabled. Unset state colors should fall back to the normal text color so the text stays visible.

Right now createTextColorStateList puts model.textTouchColor into the two pressed slots, model.textUnableColor into the third slot and model.textColor into the last, default slot, whatever they hold. An unset color field is probably zero, which is Color.TRANSPARENT. So a pressed or disabled state, which matches before the default, picks transparent and the text disappears. The fix is to treat TRANSPARENT as "not set" and substitute textColor for the touch and unable slots. The state arrays and their order stay the same, so the default still comes last as the comment requires.

One edge case: a caller who really wants fully transparent text on press or disable can no longer get it. I accept that, because an unset field probably defaults to zero and I can't tell the two apart without adding a separate flag. A test should check that with only textColor set, the pressed and disabled states resolve to textColor. It should also check that explicitly set touch and unable colors are still used.